The share popup's image targets depend on opaquely named base classes (`g_2`, `d_2`) and a callback `h` that takes an untyped `Any`. This makes the QR-cover loading code hard to read and easy to break. It should use Glide's standard typed target API, with no change in behavior.

`DelayedDismissImageTarget` currently extends `g_2<Any?>` and overrides `h(resource: Any, transition: d_2<*>?)`. It casts the resource to `Bitmap`, puts it into `iv_share_cover`, and then schedules `DismissPopupAction` through `MapUtils.runDelayed` after 200 ms. Nobody can tell from the names that this is a Glide target callback. The untyped `Any` also means the `Bitmap` contract is only enforced by a cast at runtime. Its sibling `ImmediateDismissImageTarget` has the same problem, and `HomeFragment` uses other opaque wrappers (`ResourceTarget`, `TransitionCallback`, and a `GlideRequests` cast).

I'll make the class extend `SimpleTarget<Bitmap>` and override `onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?)`. The body stays the same, including the 200 ms delay. The existing `as Bitmap` cast becomes redundant but is harmless.

Typing the target as `Bitmap` only works if the caller actually requests a bitmap. `ResultConsumer` therefore needs to use `Glide.with(...).asBitmap().load(...).into(...)` for both targets, while `HomeFragment` moves to plain `Glide.with(this).load(...)` with `SimpleTarget<Drawable>`.

A test should check three things: the bitmap lands in `iv_share_cover`, the popup is still captured 200 ms later, and the null-QR path still loads the background.